The claim details screen always shows the logged-in member's name and member ID, even when the claim belongs to another patient, such as a dependant. The header should show the claim's own patient, falling back to the logged-in member only when no patient information is available.

Right now `ActivityNewClaimDetails` fills `txtUserName` and `txtMemberId` straight from `PrefHelper`, so every claim shows the account holder. For a family claim that is wrong, because the patient may be a spouse or child. The claim lists probably already pass a `DeficiencyClaimSubmitRequest` list under the "deficiency_claim_submit_request" extra. I'll read the first entry from it and use its `memberName` and `memberId`. I prefer this to adding new single-value extras because the lists already build that request. The other list call sites still need a check to confirm they put it in the intent.

Edge cases matter here. When the screen is opened from a link, the extra is missing or the list is empty, so each field has to fall back to `PrefHelper` on its own. That includes the case where a request exists but one field is null. A test should open the screen with a dependant's request and expect that dependant's name and ID. It should also open the screen without the extra and expect the logged-in member's name and ID.